When a customer submits a provider evaluation, the pictures attached to the comment reach the server only as local path strings mixed into the form fields, so the photos themselves are never uploaded. Attached pictures should be sent as real files along with the text and scores.

Right now connect_system_submitCustomerProviderEvaluation copies every entry of the comment map into the ordinary parameters and calls HttpUtil.async with null for files. The comment map carries the text plus entries whose keys start with "img_", and their values are picture paths. So those paths go out as plain form values. The server gets strings naming files on the phone, not image data. HttpUtil.async already accepts a files map in the slot after the params, as other callers do, so I want to split the comment map instead of changing its shape for callers. Keys with the "img_" prefix go into a files map, everything else stays in params. Scores still go into params as before.

The prefix is a convention between callers and this method, so I'll document it on the method. A comment with no pictures just gives an empty files map. Whether HttpUtil treats that like null still needs a look. A test should check that img_ keys end up only among the files, and that text and scores stay in params.